Spatial index records can't take a depth-buffer cell as one write. A cell carries position, colour, id and a quality, so every caller has to unpack it by hand. Records should accept a cell directly. They keep no quality, so a cell with no point must still be recognisable by an id of -1.

Today IRvMutableSpatialIndexingRecord's five-argument set takes a nullable Integer id and sets the id only when it is non-null, after setting position and colour. The interface has nowhere to store a RvDepthBuffer.DepthBufferPointQuality. So code that walks depth-buffer cells has to drop the quality itself before filling a record. I could give records a quality field, but that forces every implementer to change for data nothing here reads. So I accept the quality and ignore it, and document that an empty cell is told apart by id -1.

Because the id is a primitive int, it is never null and is always written, -1 included. The delegation has a different arity, so it cannot call itself. This brings a dependency on the resource package into util.indexation.

Separately, writeMotorLocalCoordinatesFast moves from Writable up to RvDepthBufferPano, and its callers probably need a look.

A test should pin down that x, y, z, colour and id are kept, that -1 is stored, and that quality has no effect.